Hiding a contact from the contact list only lasts for the current session on this device. The roster keeps the choice locally and the server never hears of it. Hidden contacts should stay hidden on the server as well. The row menu should keep offering Show or Hide according to that stored state.

Today ContactRoster keeps a private `hidden` set. `setVisible` adds contacts to it or removes them, and `isHidden` answers from it. The row menu in ContactRowMenus asks `account.getContacts().isHidden(contact)` to choose between ShowContactAction and HideContactAction. Nothing sends the choice to the server, so it lives only in memory. I plan to make hidden-ness an attribute of the contact node itself, `Attribute.HIDDEN`. `setVisible` will then tell the server through ContactMessenger, set the flag, mark the node dirty and flush. I am dropping the set, not keeping it in sync with the server, because two sources of truth would drift. `isHidden` goes away as well.

That means the menu reads `contact.hasAttribute(Attribute.HIDDEN)` directly, and `getAll` filters on the same attribute. Any other callers of `isHidden` probably need the same switch, and that still needs a look. A test should hide a contact and check two things: its row disappears from the list, and its menu now offers Show.